On the customer sales rank screen, paging breaks after a load-more request comes back empty or fails. The page counter still moves forward, so later load-more requests skip pages. Records that should appear are missed, and the footer can stay stuck in its loading state when an empty page arrives. Separately, when the device is offline, a loading dialog that is already showing is left on screen behind the retry view. An empty or failed later page should leave the counter where it was, and the footer should stop loading. Going offline should close any open loading dialog.

Right now the load-more runnable raises pageIndex and then calls getReportCustRankSearch. The comment there even says the counter is never lowered when the page comes back empty or fails. In the success handler, a non-empty table fills or appends rows, and an empty first page clears the list, sets result -1 and stops load-more. An empty later page does nothing at all. The footer is never told to stop, and pageIndex stays raised. In the error path, a failed first page clears the list and zeroes the totals. A failed later page only reaches stopLoadMore, and the counter still points one past the last page that actually loaded. As a result, the next load-more asks for a page after the one that was missed.

My fix is to undo the increment where the request lives or dies. I add an else branch for empty later pages that decrements pageIndex and calls stopLoadMore. In the error handler, a failed page other than the first also decrements pageIndex. There the existing stopLoadMore after the if/else already covers the footer. I could instead increment only after a successful response. That would move the counter logic into the response handler and change what page the request sends, because the runnable bumps pageIndex before calling getReportCustRankSearch, which probably reads it. Stepping back on failure is the smaller change and keeps the request code as it is. The comments near each site need to be updated to describe the new behaviour.

The offline branch at the top of the request returns early after swapping rlLoad for rlClick. If loadDialog is already showing, it stays up. I dismiss it when it is non-null and the activity isn't finishing, the same way it is guarded elsewhere. Page 1 is never decremented, so pageIndex cannot drop below 1 through these paths. The offline early return happens after the runnable has already raised pageIndex, though. Whether that path also needs to step back is worth a look.

A test should check four things. After an empty second page, the next load-more requests page 2 again and stopLoadMore has been called. After a failed second page, the same retry applies and the rows already shown stay in place. A failed or empty first page still clears the list. When offline, the dialog is dismissed.